The Pensami test checks that "Lavoratore dipendente privato" appears after tapping "Inizia la simulazione" by hiding a thrown AssertionError inside an `||` expression. That is hard to read and unlike an ordinary assertion. It should be a plain JUnit assertion that still reports the on-screen texts and stub calls when it fails.

Right now the check is `assertTrue(shows(...) || throw AssertionError(...))`. It compiles only because `throw` has type Nothing. When `shows` returns false, the throw fires and carries `ScreenText.texts(root)` plus `stub.calls` as the message. The outer `assertTrue` never sees false. It works, but the assertion is really done by the throw, which is confusing and unlike the other checks in the test. I'll switch to JUnit's `assertTrue(message, condition)` overload, passing the same diagnostic string as the message and keeping the same condition.

There is one trade-off. Kotlin evaluates arguments left to right, so the message, including the screen text snapshot and the stub calls, is now built before `shows` runs. It is built on every run, even when the check passes. If `shows` waits for the screen to update, which seems likely, the texts in a failure message may show the screen from before that wait. That is probably acceptable, but I should check `shows` before relying on the message when debugging. The rest of the flow (choosing "Uomo" and typing the dates) stays as it is. The test should still fail clearly if the employment option never appears.